The item registration code in the armor and weapon elements wraps each newly built item in an explicit upcast to Item before it is handed to the items list. The cast is redundant because ArmorItem and SwordItem are already Items. It clutters every registration call and makes the supplier lambdas harder to read. It can also trigger redundant-cast warnings. Clean these registrations up so each supplier just returns the constructed item. Item behaviour, registry names, creative tab placement and armor textures must stay exactly as they are.

Right now each of the four shark leather armor pieces (helmet, chestplate, leggings, boots) is registered by adding a lambda to elements.items. The lambda constructs an anonymous ArmorItem subclass, calls setRegistryName on it, and prefixes the construction with an explicit (Item) cast. The anonymous subclass overrides getArmorTexture to pick layer 2 for the LEGS slot and layer 1 otherwise. The sailsman blade does the same thing with a SwordItem built from an inline IItemTier. The cast adds nothing. ArmorItem and SwordItem both extend Item, so the compiler already widens the value wherever an Item is expected.

The one thing to confirm is how the lambda's return type is inferred. setRegistryName is called on the anonymous instance, and it probably returns the generic registry-entry type or Item itself, not the anonymous subclass. The list element type is probably a Supplier of Item. Either way the lambda body is compatible with that target type without the cast. The cast applies to the result of setRegistryName, not to the constructor expression, so dropping it does not change which overload or generic binding gets chosen. I should still compile to be sure the project's mapping of setRegistryName returns something assignable to Item.

I could also keep the casts, or replace the anonymous classes with named subclasses. Both would leave the noise in place or grow the change well past what is needed. Removing only the casts keeps the anonymous overrides, registry names such as "shark_leather_armor_helmet", and the func_200916_a tab assignment to WeaponsItemGroup.tab exactly as they are. The same pattern appears in other element classes, such as the sailsman blade, so I'll apply it consistently wherever an item is built and pushed into elements.items. I'll leave the surrounding logic alone, including the texture path strings and the slot condition.

There is no runtime change to pin down beyond registration still succeeding. A reasonable check is that the mod builds cleanly and that the four armor items and the blade still register under their existing names with the same tab. The armor texture should still resolve to layer 2 for leggings and layer 1 otherwise. If there is a registry smoke test, it should look up each registry name and assert that the instance is an ArmorItem or SwordItem respectively.